Tapping the "每日一练" entry in My Exams opens the old daily-practice screen, not the current daily-test main screen. That screen now watches the user's exams and reloads its cards when they change. The entry should open it, so users land on the screen that stays current.

MyExamActivity looks at the extraFlag string to choose a target class. "答疑精华" goes to FaqEssenceNoChapterActivity, and "每日一练" currently goes to DayTestActivity. The daily-test flow now centres on DayTestMain. Its test notifies CareExamActivity.CONTENT_URI and expects exactly one new day-test request, so it is probably the screen that keeps itself in step with the user's exams. The shortcut still points at the older activity, so users miss that behaviour.

The fix is to swap the import and the class literal and leave the flag comparisons alone. I still need to check whether DayTestActivity has other callers or should be retired. I also need to confirm DayTestMain is declared in the manifest and reads whatever extras MyExamActivity passes with the class. A Robolectric test should pin that the "每日一练" flag starts DayTestMain.